When a user applies for a job with specific work times, those times are dropped on the way. That happens both on the direct apply path and when the complete-resume prompt comes first. The resume is then sent without the chosen schedule. The selected work times should reach the send in every case.

Right now getPreSendData takes stu_work_time but builds PreSendDataCallback with only the provider and station. On success the callback either opens the complete-resume dialog when entity.result is 1, or calls sendResumeMet(station, null). So the times are lost. The dialog path has the same gap: openPerfectWork2 hands CompleteResumeDialogTask only the provider and station, and OkSendResumeClick calls sendResumeMet with null.

I'll pass the array along as a constructor field at each step. It goes into PreSendDataCallback, then through openPerfectWork2, then into CompleteResumeDialogTask, and OkSendResumeClick reads it from there. I could look the times up again from the provider instead, but that could pick up a newer selection than the one made at click time. Carrying the array keeps the values the user picked. A null array should still pass through unchanged, so callers that never chose times behave as before. A test should check that the exact array reaches sendResumeMet for result 1 followed by OK, and for any other result.